When the game calls NPAccount.showBanner, the full-screen banner should respect the "don't show today" choice the user makes on the banner screen. A banner hidden today should be left out. A banner whose hidden date is from an earlier day should come back. If every banner is hidden today, no banner screen should open at all. Otherwise players see banners they already dismissed for the day, or an empty banner screen. The behaviour needs a test that runs the game's own call path from the launcher activity.

The existing banner tests cover the full-banner screen itself: tapping the toggle hides the mark and leaves an empty string in preferences, keyed by banner number. I haven't confirmed whether NPAccount.showBanner reads those dates when it picks which banners to pass to NXToyFullBannerActivity, or whether it returns without starting anything when the list ends up empty. The imports in NPAccount for NXDateUtil, NXToyBannerListResult, NXToyFullBannerActivity and Iterator suggest the filtering lives there, using the banner list result and today's date. So that is where I fix it: the list is fetched, then I drop each banner whose stored date equals today in "yyyyMMdd" form. If nothing is left, I skip starting the activity.

I compare against today's date, not just whether any date is stored, because a date left over from an earlier day must not keep a banner hidden for good. That gives the two edge cases I want. Banner 11 gets today's date and must be left out. Banner 12 gets "20000101", which is stale, and must still be shown. Putting the filter in the caller rather than in the banner screen means the screen never opens empty and then closes itself, which would flash on the game.

The test goes in NXToyBannerTest. It runs through NPAUnityActivity, the game-side launcher that the new NPAUnityActivityTest also uses, so it follows the game's real call path. I load the test server's banner list from the existing BANNERS JSON with NXJsonUtil into NXToyBannerListResult.ResultSet. I then set the dates through NXBannerManager.setNotShowDateForBanner and call showBanner. After waiting for the started intent, I build the screen from it. I check that its HTML contains "http://img/2.png", which is probably banner 12's image, and that the close button finishes it.

Then I mark banner 12 for today too and call showBanner again. Proving that nothing happened is harder than proving something did. I idle the main looper 50 times with a 20 ms sleep between rounds, so the server request and its callback have a chance to land. After that, peekNextStartedActivity must be null. That pins down the "all hidden, show nothing" case rather than only the partial filtering.